The animation helper that fades views in and out names its animators as if they moved things. In fadeIn and fadeOut the single animator is called moveAnimation, and the combined fade-in-then-out routine uses moveAnimationPart1 and moveAnimationPart2, with comments that talk about "parts". Nothing in these methods moves a view. They only change its alpha. Anyone reading or changing this class has to work out which part is the fade-in and which is the fade-out. The names and comments should say what each animator does, and the behaviour must stay exactly as it is.

Every method in this class builds an ObjectAnimator on the view's "alpha" property. fadeIn goes from 0 to 1, fadeOut goes from 1 to 0, and the combined routine sets alpha to 0, makes the view VISIBLE, then chains a 0→1 animator and a 1→0 animator inside an AnimatorSet. Even so, the local variables are called moveAnimation, moveAnimationPart1 and moveAnimationPart2. The "move" names look like they were copied from a translation animation. "Part 1" and "Part 2" hide which direction each half runs. That is the whole problem, and it is only about naming.

I'll rename the single animator in fadeIn and fadeOut to fadeAnimation. In the combined routine, part 1 becomes fadeInAnimation and part 2 becomes fadeOutAnimation, because that is exactly what each one does. I could rename the AnimatorSet's mAnimationSet as well, since the m prefix suggests a field when it is a local. I'll leave it, to keep this change small and limited to the misleading names. The comments in the combined routine also need to change. The note on integer halving should now speak of "fades" instead of "parts". The note on scheduling should say that the fade-in starts at once and the fade-out waits for both the fade-in and the delay. The worked example stays the same: duration 400 and delay 500 hold full alpha for 300 ms.

None of the timing changes. The durations are still duration/2 with integer division, so 501 still gives two 250 ms fades. The play(...).after(...).after(delay) chain keeps the same order and arguments, and the listeners and visibility handling are not touched. These are locals, so no callers need updating. The same kind of cleanup is happening elsewhere, where cryptic locals in the Wi-Fi parsing code become macAddress, authType and hex/text. That is independent of this file.

A behavioural test would show only that nothing changed. For fadeIn and fadeOut, alpha should end at 1 and 0. For the combined routine, with duration 400 and delay 500, alpha should reach full at 200 ms, hold, and start falling at 500 ms. With an odd duration such as 501, each fade should last 250 ms.